The ad banner view and its refresh task are hard to read and maintain. Nearly every parameter carries a meaningless name such as paramContext, paramInt1 or paramBoolean. The window-visibility handler switches on the raw numbers 0, 4 and 8. The window service is looked up by a bare string. Anyone reading or debugging the code has to work out what each value means. The code should read like ordinary Android code, with descriptive names and the platform's own constants. Behaviour must not change at all: the same constructors, public methods and visibility handling.

The banner extends RelativeLayout and has a chain of constructors that end in the three-argument one. That constructor sets the default flags, the 60-second refresh time and the AdRefreshTask, then initializes the SDK with the context. The overloads add width and height into AdConfig, or set isShowNotification. onWindowVisibilityChanged switches on 0, 4 and 8. setAppKey fetches the WindowManager with getSystemService("window") to read the screen width. The logic is fine. The problem is that none of it can be read without mentally translating names and numbers.

My plan is a pure rename, keeping every signature's types and order so no caller notices. The constructor parameters become context, attrs and defStyle, which matches the usual View constructor convention. The two ints become width and height, since that is exactly where they end up in AdConfig. The booleans become showNotification. displayNextAd takes ad, the listener setter takes listener, and caught exceptions become e. For performAdManagerAddClickResp, position and placement are my best reading of what sendClick receives. I still need to check sendClick's own parameters so the names don't mislead. Its AdInfo parameter becomes ad, and the method keeps forwarding currentAd as it does today. This is a readability pass, so I am not changing what the method sends.

For the constants, Context.WINDOW_SERVICE is the string "window". View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Because the class is a View subclass, the bare names resolve without qualification. They are compile-time constants, so they are legal as case labels. I prefer this over adding local named constants: the platform already defines them, and any Android reader recognizes them. The switch keeps its shape. The default case returns, VISIBLE sets isLive, INVISIBLE clears views and the display, and GONE still falls out of the switch into the trailing cleanup.

The main hazard is shadowing. Once a constructor parameter is called context, the assignment has to stay this.context = context. The same applies to the private setAppKey overload, where the parameter becomes appKey and must be stored as this.appKey. The call to AdInitializer.initialize takes the parameter rather than the field, as it already did. That is equivalent because the field has just been assigned from it. Inside setAppKey, the system-service lookup must still use this.context. I will keep that explicit.

AdRefreshTask gets the same treatment. Its constructor parameter is oddly called manager, so I rename it to banner and write this.banner = banner. Without the qualifier, the assignment would silently leave the field null. I will also inline the one-use number variable into the indexOfChild(...) == -1 check and rename its caught exception. Other classes in the package may follow the same naming style. Those can be handled separately rather than widening this change.

Since nothing should behave differently, tests should pin down the existing behaviour. Each constructor overload should yield the right isShowNotification value. The width/height constructor should write its values into AdConfig. A VISIBLE visibility change should set isLive, while INVISIBLE and GONE should clear it and remove all child views. The refresh task's constructor should retain the banner it was given, which guards the shadowing case directly. A clean compile is also required, since it confirms the constant case labels and the unchanged public signatures.